Several Robolectric test classes each keep their own private copy of a "press back" helper, and the copies have drifted apart. The one in the login test idles the main looper first, so a popup on screen gets the key, but the copies in the main and home tests skip that step, and one test dispatches the key events inline. We want one shared back-press behaviour that all tests use, acting as a real user's press would.

Right now RegisterAndLoginActivityTest has a private static back(Activity) that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then dispatches KEYCODE_BACK down and up. Both the popup test (find sure_btn, press back, tap the popup, check the popup still shows and the activity is not finishing) and the double-back exit test depend on that idle, because a popup that is still waiting on posted work does not yet own the key. MainActivityTest and HomeFragmentTest have their own back helpers that leave out the idle, so in those tests the same press can behave differently. I am moving a single back(Activity), idle included, into TestSupport. In this file that means deleting the private helper and its KeyEvent import and calling TestSupport.back at the three call sites. The other helpers could be made to call a shared one, but that still leaves several near-copies in place, so I prefer one public helper in TestSupport.

The idle must stay in the shared version. If it were dropped, the popup test here would likely fail or stop testing what it claims to. The double-back test asserts the toast text "再按一次退出程序" after the first press and isFinishing after the second. Both presses now run through the shared helper, so this also checks that the idle does not break the two-second window. MainActivityTest picks up the idle too, and its sleep-then-back case still needs to be run again to make sure it passes.